When `readLevelData` parses the level/sprite data, it creates a new `DataInputStream` around the same underlying stream each time it reads a byte block. That covers the shape lengths, both mask sets, each image payload, and the trailing logo length and data. The result is repetitive and noisy, and it obscures that every read comes from one stream. I want the method to read through a single wrapper for the whole parse. Behaviour must stay the same: the same bytes consumed in the same order, and the same arrays and images filled. That keeps the loader easier to read and maintain alongside the related resource-reading tidy-ups.

Right now `readLevelData` mixes two read styles on the same `InputStream`. Single bytes like `widths`, `partCounts`, `skipped` and the size bytes come from `stream.read()` directly. Every bulk block goes through a throwaway `new DataInputStream(stream).readFully(...)`. That happens once for `shapes[i]`, once per part in each of the `frameMaskA` and `frameMaskB` loops, once for the image `data`, and twice at the end for the two-byte length and the logo's `bigData`. Each construction wraps the same stream only to call `readFully` once. That is an allocation per block inside nested loops, and it makes the code harder to scan.

I'll create one `DataInputStream in` at the top of the method, before the `try`, and route every `readFully` through it. `DataInputStream` as used here just delegates to the wrapped stream and does no buffering of its own. So mixing `in.readFully` with the remaining direct `stream.read()` calls keeps the byte order exactly as before. The decrement of the count byte, the skipped entry 2, the size computation and `makeShort` for the logo length all stay untouched. I'm deliberately not converting the single-byte `stream.read()` calls to `in.readByte()`. `readByte` throws `EOFException` at end of stream, whereas `read()` returns -1, which the `(byte)` casts turn into -1 values. Switching would change behaviour on truncated data, even though the outer catch swallows exceptions anyway. Constructing the wrapper outside the `try` is fine because the constructor doesn't throw. The related files separately factor the read-until-full loop into `Resources.readAll`, and `readFully` already gives that guarantee here, so nothing else needs to change in this method.

A test should feed a known byte image through `readLevelData` and check the result. That means `originX`/`originY`, `widths`, `partCounts`, `shapes`, both mask arrays, `frameImages` (with index 2 null) and `logoImage` should come out identical before and after, and every byte of the stream should be consumed. A truncated stream should still end quietly in the catch.